After activating from the plan or trial selection screen, the main screen cannot read back the saved user id, so subscriptions start without a valid uid. Every place that saves or reads the stored uid, activation time and EPG server list should use one shared key, so the values round-trip.

Right now `SelectActivity` encrypts `activateResult.USERID` and `ACTIVATETM` with "YOUR_ENCRYPTION_KEY" before putting them into `sharedPre` as "uid" and "atime". `ActivatorActivity` writes the same preferences with "CHANGEME". `MainActivity` decrypts "uid" with "YOUR_UID_KEY", and `StartApplication` decrypts "epgip" with "EPG_KEY_PLACEHOLDER". Since `VKNetBossUtils.encrypt` and `decrypt` have to use the same key to round-trip, a uid written on one path comes back garbled or empty when `mySubscribe.init` reads it. The cause is these mismatched placeholder literals. This path also matters more now, because `WelcomeActivity` sends the user on to `SelectActivity` when activation is refused.

I'm putting the same key literal, "c%t/s6=-", into every encrypt and decrypt call here rather than picking one placeholder to keep. Each key still lives in its own call, and a shared constant would avoid that repetition, but that is a separate cleanup. Values saved under the old placeholder keys probably won't decrypt after this, so the startup path still needs a look to see how it handles a bad "uid" or "epgip". A test should save the uid through `SelectActivity` and through `ActivatorActivity`, then confirm `MainActivity`'s decrypt returns the same plain string each time.